The cash screen's view model depends on a static `lateinit` that is set only when `AppDependencies` is constructed. If that assignment is skipped or runs late, the screen crashes with an opaque uninitialized-property error. The view model should get its cash operations from the installed dependency container, and should fail with a clear message when no container is installed.

Today `CashViewModel`'s companion has a `lateinit var operations`. An `init` block inside `AppDependencies` assigns it from `cashRepository.cashOperations()`, and the factory in `key` reads it. That is hidden global state. It couples the container's construction order to the view model, with the `init` block having to run after `cashRepository` is initialized. A test, or any path that creates the view model without that constructor running, gets an `UninitializedPropertyAccessException`. I could keep the setter and guard it, but the cleaner route is to drop the static entirely. The bind lambda will read `AppContainer.dependencies` when the view model is created, fail with "AppDependencies has not been installed" if it is null, and otherwise call `deps.cashRepository.cashOperations()`.

That means removing the `init` block in `AppDependencies`. I also need to check that `AppContainer.dependencies` is set before the cash screen resolves its view model. Other places that assign `CashViewModel.operations`, probably test setup, need a look. A test should check that the factory builds a view model once a container is installed and throws that message when none is.